In the transactions screen's response handling, the parsed transactions list sits in a local named `temp`. The name says nothing about what it holds. The list should carry a descriptive name so the code reads clearly and matches the naming clean-up going on across the other adapters and activities.

The handler builds a Gson instance, parses the response into a Transaction array, and copies it into an ArrayList because the TransactionsAdapter constructor takes one. It then checks that the list is non-empty before creating the adapter, scheduling the layout animation and setting the adapter on mRvTransactions. The variable holding that list is called `temp`. That name hides its meaning, and the same loose naming (`tmp`, `news`, `listNews`, capitalised parameters, `TAG`) appears in sibling classes that are being tidied at the same time.

I'm renaming `temp` to `transactions` everywhere it is used in this block: the declaration, the size check and the adapter constructor argument. Behaviour stays the same. The same list still goes to the adapter under the same empty-list guard. This is a pure rename, so no new test is needed. The build and any existing checks of this screen should still pass.